The equals and hashCode methods of the ImageState subclasses Failure, Loading and Success carry clutter. Each equals casts the incoming object and reassigns the parameter, then casts it again, and hashCode keeps a temporary before returning it. This should read cleanly without changing how equality or hashing behaves, so the code is easier to maintain.

In Failure, Loading and Success, equals first returns false when the object is not the right type. It then assigns the cast object back to the parameter and still casts again when comparing the field through Intrinsics.areEqual. Because the parameter is still typed as Object, that reassignment does nothing useful. In Failure and Success, hashCode stores drawable-or-zero in a local int n and immediately returns it. I'll drop the reassignment and return the conditional expression directly. The cast inside the comparison stays, so the logic is identical.

Edge cases are unchanged. A null errorDrawable or drawable still hashes to 0, and Intrinsics.areEqual still handles null fields. Loading still compares progress through boxed Float values, which keeps its existing semantics for NaN and signed zero. A test should confirm that equal instances compare equal and share hash codes, that null drawables hash to 0, and that objects of another type are unequal.